The view-binding classes in feature_round_off, such as RoundOffDisableBinding2, look up child views through a helper, com.google.common.reflect.d_2.m. What it is and why it sits in that package is unclear. The bindings should find their child views through the standard AndroidX view-binding lookup, the same way the other binding classes being moved do, so that view lookup has one well-understood dependency.

Today RoundOffDisableBinding2.bind fetches btnDisable, ivCross, tvDescription and tvTitle in order by calling d_2.m(id, rootView). After each fetch it checks for null and updates id first, so a missing view can be reported by name. I can't tell what d_2 is for, and its package suggests nothing about Android views. The clean fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which also performs the lookup. Note the argument order: root first, then id, the reverse of d_2.m. I should not write my own findViewById loop here, because the other binding classes are moving to the same AndroidX call and I want them all to match.

I will keep the nested null checks, the missingId block, the casts, and the constructor argument order (ivCross, then the root cast to ConstraintLayout, then btnDisable) exactly as they are. The only change is which call does the lookup and the matching import. PrimaryActionBinding and ClaimGiftBinding get the same change, while CtaCardBinding and ShimmerActionBinding get the same lookup change plus new inflate methods. Any other caller of d_2 still needs a look.

A test should inflate the layout and check that bind returns the right views. It should also remove each child id in turn and check that the error names the missing id.